The pulse and glow animations in the game's drawing code express pi and their base radii inconsistently. Some write a hand-typed float literal for pi, some use the Kotlin `PI` constant, and a couple call `Math.PI`. Two places build a base value by adding two numbers (44 plus 8, 38 plus 8) instead of writing the single value they mean. This makes the math harder to read and harder to check against the comments beside it. The pi spelling and base radii should be made uniform while every animation keeps rendering exactly as it does now.

Every oscillating effect in this drawing code follows one pattern: a base value plus a sine of the phase times two pi, scaled by an amplitude. That pattern covers the dark-zone light pulse, the echo ring, the power-up glow, the icon halo, the golden battery halo, the moving-obstacle ring and the player's bob and shield. The pattern is the same, but the spelling of pi is not. `drawDarkZones`, `drawEcho`, `drawPowerUp` and `drawIconHalo` multiply by the literal 3.1415927f. `drawGoldenBattery` and `drawEventEffects` use `PI.toFloat()`. `drawPlayer` uses `Math.PI.toFloat()`. Someone reading these has to confirm that three spellings mean the same thing.

`PI.toFloat()` is already used in this file without qualification, so the kotlin.math import is probably present. I still need to confirm that against the file's imports. The other two forms are not better choices. A typed literal can drift from the real value, and `Math.PI` ties the code to the JVM for no gain. I'll switch every site to `PI.toFloat()`. The float conversion of PI gives 3.1415927f, the same value as the literal, so the output does not move.

The base radii have a similar readability problem. The golden battery's comment says the halo is 52 plus or minus 8 and runs from 44 to 60. The code writes the base as 44f + 8f, which makes the reader do arithmetic to match the comment. I'll write it as 52f. The moving-obstacle ring in `drawEventEffects` writes 38f + 8f; I'll collapse that to 46f. Both sums are exact in float, so the radii are unchanged.

I considered pulling the whole pattern out into a shared helper that takes base, amplitude and phase. That would cut repetition, but it is a larger refactor. The task asks only for consistent spelling, and sites like `drawIconHalo` multiply the result by a radius, which would complicate a single helper. Keeping each expression inline with one spelling of pi is the smallest fix.

The edge cases are about keeping behaviour identical. Each sine argument keeps its operand order: some sites read pi times phase times 2, others phase times pi times 2. Float multiplication is not strictly associative, so I won't reorder the factors. I'll only replace the pi token. For the existing comments to stay correct, the ranges they describe must hold. The dark-zone pulse should still span 0.93 to 1.07, the echo 18 to 32, the power-up glow 35 to 49, the halo 1.53 to 1.77 times the radius, and the bob plus or minus 1.6. Amplitudes and bases other than the two collapsed sums stay as they are. No other file needs to change.

If there is a test, it should sample each pulse expression at phase 0, 0.25 and 0.75 and compare the results with the documented values. For example, the golden battery glow should be 60 at phase 0.25 and 44 at 0.75, and the bob should be +1.6 at 0.25 and −1.6 at 0.75. Since these are private DrawScope functions, an easier check is probably a screenshot or golden-image comparison at a fixed phase, confirming the rendering is pixel-identical before and after.